The matching-withdrawal screen refers to its list adapter, its section and the view-model owner factory by short, unclear names like d_2, l_2 and yr.a_2.c.a. Nobody can tell from them what the types are. I want the screen to use the readable Groupie and Koin names, like the other screens, so it is easier to maintain, with no change in behaviour.

Right now `MatchingWithdrawalActivity.onCreate` builds `d_2<Nothing>()` as the adapter and `l_2()` as the single loading item, then passes that item to `adapter.L(listOf(...))`. The view-model lazy builds its owner through `yr.a_2.c.a(this, this)`. These are the same Groupie `GroupAdapter` and `Section` types and the Koin `ViewModelOwner.Companion.from` factory that the neighbouring screens are moving to. `WithdrawSolutionActivity`, `DiagnosisListActivity` and `MessageFragment` get the same treatment, so this file should follow for consistency. I swap the imports to `com.xwray.groupie.GroupAdapter` and `Section` and write the owner call fully qualified inside the lambda. That keeps it a one-line swap, with no new import just for a single use.

This must be a pure rename. The adapter's type argument stays `Nothing`. The `adapter.L` call and the comment's rule stay put: the adapter holds only this one item, and it has to be added before the state observers run. The `this, this` arguments to the owner factory stay as they are. I'm not renaming method calls such as `L` here. A build and a quick check that rows, the empty alert and the offline alert still appear through the section should be enough to confirm it.